Several base-library views misbehave. A star view given a star gap in dp ends up with roughly twice the gap on high-density screens. The BMI view puts its marker a few pixels off when the value is clamped at the top of the scale, out of line with unclamped values. On the ruler, a fast flick stops dead when the finger lifts instead of carrying the value on and settling on a tenth. A direction view built in code should still fill its progress bar in the chosen colour and at the right height. These views should behave the same on every screen density and however they are created.

The star view reads its starPadding with getDimensionPixelSize, which already gives pixels. It then passes that number through DensityUtils.dpToPx before using it as the start padding of stars two to five. At density 1 the double conversion does no harm, so it goes unnoticed. At xhdpi a 4dp gap becomes 8 px and then 16 px. The fix is to use starPadding as it is and keep the -1 case, where each star keeps its layout padding. I will not read the attribute as a raw float and convert it once. getDimensionPixelSize already handles units and rounding, and its existing default comment assumes pixels. readAttributes should also take a nullable AttributeSet, so the view can be built in code without attributes.

The BMI view's marker at the clamp of 60 sits at 3 × (100 + 4) + 4 + 100, which is 416. That does not follow the pattern the unclamped value of 26 uses: full segments with their 4 px gaps, then the fraction of the current segment, then 1. Applied to the clamped case, that pattern gives 3 × (100 + 4) + 100 × 32 / 32 + 1, which is 413. The clamped branch probably adds the gap once too often and leaves out the 1. I want it to go through the same arithmetic as any other value. A separate hand-written offset for the top end is how the two drifted apart.

For the ruler, a slow drag already moves in tenths. A quick 200 px flick to the left, however, ends wherever the finger lifts. I want the release velocity to keep it moving, with each frame updating the value and reporting it to the listener. The value must stay on a tenth while it coasts, not only when it stops. The fling probably needs to be driven from the draw or computeScroll path so that frames advance it, and it must not overshoot the ruler's bounds.

The direction view should work with no XML attributes. After setColorRes and setProgress, the start shape's GradientDrawable should carry the chosen colour. Its top margin should measure the filled part up from the bottom: a 40 px view at 25% gives 30. I still need to look at how it reads its attributes when there are none, and whether the colour is applied before the shape is inflated. Separately, BitmapUtils should fall back to a drawable's intrinsic size when decoding gives no size, as it does for vectors and shapes.

The tests should check these things. The star gap should be 8 px for 4dp under an xhdpi qualifier config, which catches any double scaling. The BMI marker should be at 413 when clamped. A flick should end more than one whole unit past the value where the drag stopped, and the final value should be rounded to a tenth. The direction view built in code should have the right colour and the 30 px margin.